The view binding classes, PointListItemBinding among them, implement an interface named h5.a_2 and look up child views through h5.b_2.a. These names say nothing about their purpose, and they tie the bindings to an unclear local helper. The bindings should rest on the standard AndroidX view binding contract and lookup. Readers and tools then recognise them, and the behaviour stays the same.

Right now PointListItemBinding implements h5.a_2, and its bind method fetches pointCoordinateTextView, pointIcon and pointNameTextView through h5.b_2.a(rootView, id). It breaks out of the missingId block as soon as one comes back null. What h5.a_2 and h5.b_2 are meant to be is unclear from the names. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those so the class uses the standard contract. I keep the fully qualified names here because this file already calls h5 with full names, and I don't want to add an import block. The lookup order, the casts and the null checks stay the same, so the first missing id is still the one that stops the sequence.

The same swap has to happen in the sibling bindings: UnsupportedDeviceItemBinding, NoWifiNetworksBinding, AutoMapDownloadErrorBinding, ExternalNavigationChooserItemBinding, ExploreContactImportItemBinding, HelpListItemBinding and probably others. The module also needs the viewbinding dependency, and I still need to check that. Whether the h5 classes can be deleted depends on any remaining callers. A test should inflate the layout and check that bind fills all three fields. It should also confirm that a root missing pointCoordinateTextView still fails, naming that id.